The menu screen's notification routing relies on bare numbers (0–8) for notification types, and on hand-typed strings for the chat-opened action and the chat message extra. Nobody can tell from this code which notification each number means. If the notification side ever renumbers a type or renames the action or extra, taps will quietly open the wrong screen or nothing at all. I want the routing to refer to the project's shared notification identifiers, so it always agrees with whatever posts the notifications. Purchases, bookings, feed and chat taps should keep going where they go today.

When the menu activity receives a notification intent, the routing method reads a type and switches on it. The default-type value goes to handleNotificationDefaultType. The literals 0, 1, 2 and 3 open my purchases. The literals 4, 5, 6 and 8 open my bookings. 7 opens the feed. Inside the default handler, the action is compared with the literal "ACTION_CHAT_NOTIFICATION_OPENED", and the message is read from the literal key "CHAT_MESSAGE_EXTRA". Nothing ties these values to the code that builds the notifications, so the two sides can drift apart unnoticed.

The project already has NotificationIds and NotificationIntentConstants in the notification component. I'll import them and use their named entries in the when branches. The purchase group becomes the four CHANGE_PURCHASE_STATUS_* ids. The bookings group becomes REMINDER_FOR_BOOKING, CANCEL_BOOKING, COMPLETED_BOOKING and NEW_BOOKING_BY_ADMIN. NEW_FEED_BY_ADMIN_OR_SUPER goes to the feed. The chat action and extra key come from NotificationIntentConstants. I'm reusing these shared definitions rather than adding local private constants in this class, because a local copy would drift just like the literals and would fix nothing. For the ids to work as when-branch conditions, they need not be compile-time Int constants, since Kotlin accepts any expression there. I still need to check the exact values before relying on them.

The main risk is a silent change in behaviour. If any named id doesn't equal the literal it replaces, a notification type would be routed differently or fall through to no branch. I need to check each value against the old numbers, and also check that NOTIFICATION_TYPE_DEFAULT_VALUE doesn't collide with any of them. A test should feed each type into the routing and assert the target: purchases, bookings, feed, or the chat-room path. It should also confirm that the chat action and extra key match what the notification builder puts on the intent.